When the last-known-location request fails or is cancelled, `getLastKnownLocation` never returns, because it keeps polling forever and the caller's coroutine hangs. It should return once the request has finished, giving null when the request did not succeed. Callers rely on that null to fall back gracefully.

Right now `getLastKnownLocation` polls `lastLocationTask` in a loop and delays 100 ms whenever the task is incomplete, cancelled or unsuccessful. Only a completed, successful task breaks out of the loop. A task that fails or gets cancelled is already complete, but it can never become successful, so the loop spins for good and the suspend call never returns. The doc comment even says it blocks until the request completes "successfully", which is exactly the problem.

I'll make the loop wait only on `isComplete` and move the outcome check after it. If the task is cancelled or not successful, the function returns null, which matches the documented contract of null when no location is available. Reading `result` stays behind that check, because it should probably not be read on a failed task. A timeout would be another option, but it would still wait pointlessly on a task that has already failed, and it would add a magic duration, so checking the outcome directly is better. I'll update the doc and the comments to match. Tests should cover three cases: a failed task returns null, a cancelled task returns null, and a successful task that has a null result still returns null rather than throwing.